Picking a different region while the VPN is connected should reconnect on the server the user picked, not just show "Connected" again. Today nothing confirms that the restarted core actually runs with the picked server's settings, so a restart that quietly keeps the old server would go unnoticed.

The regionPickWhileConnectedReconnects test picks a region while connected and lets the running V2RayVpnService take the next start command. It then checks that the status reads "Connected" and that the service stays in the foreground. For the core it only asserts that V2RayPoint.lastConfig is non-null. That check passes as long as any config was handed to the core, including one still built from the previously selected server. So the test cannot catch the case where the pick restarts the core with stale settings, which is the behaviour users actually care about.

I want the test to assert on the content of the config the core received. The simplest sign of which server it came from is the outbound port, so I check that lastConfig contains "port": 8389. That is probably the picked server's port among the stored test servers, and I should confirm it differs from the first server's port, or the check proves nothing. I also widen the J6 comment to say the core restarts on the picked server. Alongside this, the VPN test now checks that the screen's activity-broadcast receiver is registered not exported, so status reports come only from this app.